The user info screen no longer compiles. Its layout's view IDs were renamed along with the other screens', so the binding fields it refers to for the back button, the logout button and the unregister row no longer exist. It needs to reference the current IDs so the screen builds and its buttons work again.

Right now `UserInfoActivity.initListener` wires debounced click listeners to `titleBar.ivBack` (which finishes the activity), `stvLogout` (which shows the confirm or tip dialog, depending on `AppFlags.isTourist()` / `isLoggedIn()`) and `sllUnregister` (which shows the countdown dialog). The layouts now use generic IDs, so the generated binding exposes `titleBar.backIcon`, `shapeTextView` and `shapeLayout` in their place. This matches the same rename in `LoginActivity` (`phoneInput`, `passwordInput`) and `MineFragment` (`firstMenuRow` and so on). The only fix here is to point each listener at its renamed field. The handler bodies stay as they are, so the dialog branching does not change.

The risk is pairing an ID with the wrong view. The names `shapeTextView` and `shapeLayout` do not say which view they are, so I still need to check in the layout XML that `shapeTextView` is the logout text and `shapeLayout` is the unregister container. The title bar's include must also now expose `backIcon`. A quick UI check should confirm that back closes the screen, logout opens its dialog and unregister opens the countdown dialog.